In the drama player, when a guest taps unlock on a locked episode, they are asked to log in. After that login succeeds, the episode pager still treats them as a guest. The next unlock tap should go to the reward ad instead of asking for a login again.

Today the player activity sets up mainView with setDrama and never refreshes its login state afterwards. The pager's items carry a needLogin flag. When a guest taps unlock, the login is carried out elsewhere, probably by the tab host activity paused beneath the player. BaseActivity already receives a LoginEvent through onMessageEvent, but the player doesn't override it, so the pager keeps needLogin true and the next tap still goes to login. The fix is to override onMessageEvent(LoginEvent) and call super first so the base handling still runs. Then, if mainView exists, it sets setNeedLogin(!AppServer.hasBaseLogged()). Reading hasBaseLogged covers both a login and a logout. The mainView null check protects against an event that arrives before the view is set up. I still need to confirm that setNeedLogin updates the current item's needLogin.

A test should start as a guest with an empty token and the served config. It opens a PayBaseActivity host and pauses it, then opens the player at a locked episode and taps unlock. It then waits until hasBaseLogged is true and needLogin is false on the current item, and checks that no dialog is showing. Next it idles past SafeClickListener.MIN_INTERVAL, taps again, and expects the reward-ad dialog to show.